In the coin picker screens, the gap between list items comes out as a fixed number of raw pixels. On denser screens it looks far too tight. The spacing should scale with screen density like the rest of the layout. Separately, the coin selection callback accepts a missing coin even though a pick always has one. The callback contract should say the coin is always present.

Right now the list spacing in this fragment is built from Compose's `16.dp`, and `.value.toInt()` is passed to `EqualSpacingItemDecoration`. `Dp.value` is only the number 16, not a pixel count, so the decoration gets 16 raw pixels whatever the density. It also pulls a Compose type into plain View code. I want a View-side dp-to-pixel conversion from our core utils, so the offset becomes 16 dp in real pixels. The same pattern shows up in other pickers and adapters using `10.dp` and `16.dp`, so those should change together. Scaling the number by hand in each place would just repeat the density lookup.

`selectCoin` currently takes a nullable `CoinExchangeDto` and passes it on to `exchangeSelectedInterface`. Making it non-null means the adapter's click interface and `exchangeCoinSelected` have to change too, along with every implementer. For `InvestmentDetailsFragment`, the coin id itself can probably still be null, so keeping the empty-id fallback makes sense. The comment in `PortfolioExchangeFragment` about null selections also needs updating. A test should check that the decoration offset equals 16 times the display density. It should also check that a click forwards the same non-null object and then dismisses the fragment.